The news list keeps track of how many views of each view type it holds on to, but the shared recycled-view pool it uses has nowhere to store that count. The list needs a per-view-type record on the pool so it can read and update those counts alongside the pool's scrap handling.

Right now ScrapViewCleaner is a thin RecyclerView.RecycledViewPool subclass. Its two overrides, including getRecycledView, drop the scrap entry for view type -1 and then delegate, and other types pass through. The pool holds no state of its own. KNNewsBaseView already works with this pool, so the pool is the natural place for a per-type record of kept views. Keeping that record beside the scrap means anything with the pool can reach it, and KNNewsBaseView does not need a separate map. I key it by the int view type in a SparseArray rather than a HashMap, which avoids boxing the keys and fits how RecyclerView already indexes types. Each value is a v0_2 from the recyclerview widget package. That name is unclear, but it is probably the holder for the kept count. I make the field public final so callers can fill it directly while its reference never changes.

There are edge cases. A type with no entry yields null from the array, so readers have to handle that. Type -1 still gets its scrap stripped, which is a separate matter. Access is probably main-thread only, like the rest of the pool. I still need to check where KNNewsBaseView fills the record. A test should confirm that the array exists and is empty on a new pool, that entries stored per type are read back, and that the existing type -1 stripping and pass-through for other types still work.